On the FAQ screen, the register analytics step crashes when no auth token is available, for example when user preferences are null or hold no token. The chat never opens. A missing token should count as a registered user, the event should still be sent, and chat should open as usual.

In trackRegisterAnalytics, authToken is filled from userPreferences.authToken only when userPreferences is not null. It is then dereferenced with the not-null assertion before being compared to "0". So a null preferences object, or a null token, throws right there. The SW_Login event is never recorded, and the chat that opens after the event never opens. The doc comment promises chat opens only after the event is sent, which makes the crash block the whole flow.

I want a missing token to take the same path as any non-"0" token, which is RegisterUser. That way the guest branch stays strictly for an explicit "0". The fix is a null check joined to the existing case-insensitive comparison, and I'll update the comment to say missing tokens count as registered.

Tests should cover null preferences, a null token, "0" in any letter case giving Guest, and another value giving RegisterUser, with chat opening in each case.